In the hole-by-hole team list, selecting a player goes wrong. Tapping a row's radio button, or the row itself, can check the radio button of some other row, usually the one bound most recently, instead of the one tapped. When rows scroll and are recycled, the stored selection can also jump to a row the user never touched. Tapping a row or its radio button should check exactly that row, and the selection should stay where the user put it while the list scrolls.

The adapter keeps a single `binding` field. `onBindViewHolder` uses that field without rebinding it to the holder it is binding, so `binding.selectPlayerRBtn.isChecked` probably lands on whichever item view was created or bound last. `handleChecks` has the same flaw: it sets `binding.selectPlayerRBtn.isChecked = checked`, so a tap on one row can check another row's button. `onHoleItemClick` sends row clicks through the same path. There is a second problem. A recycled view still has the checked-change listener from its previous bind, which captured the old position. Setting `isChecked` during the next bind fires that listener, and `handleChecks` then runs with a stale position and can overwrite `checkedItem`.

My fix has three parts. First, `onBindViewHolder` rebinds `binding` from `holder.itemView`. Second, it clears the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, so binding a row never counts as a user action. Third, `handleChecks` takes the button to change as a `CompoundButton` argument instead of reading the shared field. The checked-change listener in `initViews` passes the button it receives. `onHoleItemClick` binds `WltHoleByHoleListItemBinding` to the clicked view and passes its `selectPlayerRBtn`. The `view!!` there is acceptable because the click listener always hands over the row root. I could have dropped the shared field and kept the binding in the view holder. That would be cleaner, but it means restructuring the holder and `initViews`. Passing the real button is the smallest change that routes every update to the row that was actually touched.

A test should check three things. Tapping a row's radio button checks only that row and sets `checkedItem` to its position. Tapping the row body does the same. Scrolling a list long enough to recycle views leaves the selection unchanged.